The saved-search view model no longer compiles. Wherever it hands an anonymous callback to the search agent service, or to its own recursive delete helper, it creates the object as a subclass of SuccessCallback or TypedCallback and calls a constructor. Those callback types are declared as interfaces, which have no constructor, so every one of these call sites fails. Loading, creating, editing and deleting search agents, and switching push and email notifications, must build again. Their behaviour, tracking and dialog handling must stay exactly as they are.

In this view model, every asynchronous operation passes an anonymous object to a service method and overrides onSuccess, and probably the failure paths as well. There are seven such sites. The bulk delete calls deleteRecursively with a SuccessCallback. The rest use TypedCallback: the status lookup by URL uses it with SearchAgentStatus, create and the three edit paths use it with SearchAgent, and delete uses it with Response<Void>. Each one is written as `object : TypedCallback<...>()`, with parentheses, which in Kotlin means calling a superclass constructor.

That syntax is only valid when the supertype is a class. The callback types are probably declared as interfaces, maybe Java interfaces used from Kotlin, or Kotlin interfaces. If so, the compiler rejects each of these lines with an error about interfaces having no constructors. The cause is purely syntactic. The override signatures, onSuccess(result: SearchAgentStatus), onSuccess(result: SearchAgent) and onSuccess(response: Response<Void>), should already match the interface methods. Nothing in the bodies needs to change.

The fix is to drop the constructor call and implement the interface directly, writing `object : TypedCallback<SearchAgent>` and `object : SuccessCallback`. I considered two alternatives. One is to turn the callbacks back into abstract classes, but that reaches beyond this file and would affect every other implementer. The other is to use SAM-converted lambdas, but that would not work well. Most of these objects override more than one method, such as a success and an error path, so they would not fit a single-method lambda anyway. Converting them would also mean rewriting bodies that hold tracking calls and dialog handling, and that is exactly what must not change. Keeping the anonymous objects and fixing only the supertype clause keeps the change mechanical.

I need to check that nothing in the bodies relied on being inside a class subclass. That would include calling a super implementation, or using a protected member or default state that an abstract base class might have provided. If any override calls super.onFailure or similar, it would now resolve to an interface default method, or fail if there is none. Whether the interfaces provide default implementations for the methods these objects leave out is worth a look, because an interface without defaults forces every abstract method to be overridden. I also want to confirm that deleteRecursively's parameter type really is SuccessCallback, so that the object still matches what it takes.

Behaviour stays the same in the details that matter. The push and email edit paths still mutate the caller's searchAgent before the request, setting channels.push or channels.email. The push and email tracking labels still come from result.channels rather than from the requested value. The SaveSearch and SavedSearchEdit stages are still tracked as an attempt before the request and as success or fail inside the callback. And the bulk delete still feeds deleteRecursively a fresh mutable list that it consumes as it goes.

The main check is that the module compiles. Beyond that, existing view-model tests that stub the service and invoke the captured callback should still pass. Such tests should pin down that onSuccess hides the progress dialog and refreshes after a bulk delete. They should also confirm that a create or edit records the success stage, and that the notification labels reflect the returned agent's channel state.